The Umeng control handler builds cleanly but still triggers deprecation warnings when recording a player's level. One SDK call is also written inconsistently with the calls around it. I'd like the warnings gone and the style made uniform, with no change in behaviour, including how bad level strings fail.

In the trace_role_level case, the handler passes the key to UMGameAgent.setPlayerLevel by boxing it with new Integer(key). That boxing constructor is deprecated, which is where the compiler noise comes from. Integer.parseInt(key) reads the same decimal string. It throws NumberFormatException for non-integer text, so the comment stating that requirement stays true. A null key also fails with NumberFormatException either way. If setPlayerLevel takes an Integer rather than an int, autoboxing covers the parsed value, though the signature is worth a quick check. I prefer parseInt over Integer.valueOf only because the value is used once and needs no cached object.

During initialisation, setLogEnabled is called through the fully qualified com.umeng.commonsdk.UMConfigure. The next statement already uses the simple name UMConfigure.init, so the class is imported and the simple name can be used there too. A test should pin down that "5" sets level 5 and that "abc" still throws NumberFormatException.